When parsing the home XML fails partway through, the download run never finishes, because the number of scheduled image and HTML requests is never recorded. I want a mid-parse failure to still let the run complete using the requests already scheduled, instead of hanging.

Right now doInBackground in HomeXMLParser declares its local count inside the try block. The count goes up once for each request handed to the scheduler, so it has to equal the number of completion callbacks that come back. If anything throws partway through parsing, the catch only prints the stack trace, and the count dies with the try scope. imagePlusHTMLCount then keeps whatever value it had before. That value probably never matches the callbacks for requests that were already scheduled, so onPostExecute and the savers never see the run as finished.

My fix is to move the count declaration above the try so the catch can read it, and assign it to HomeXMLDownloader.this.imagePlusHTMLCount there. It will then match exactly the requests that were really scheduled. Two edge cases need care. A failure before anything is scheduled gives a count of zero, and I still need to check how the completion logic handles zero. I also need to check where the success path stores the count, to be sure the two paths don't conflict. A test should throw partway through parsing and confirm that the stored count equals the number of scheduled requests, and that completion still fires.